The toast-positioning code in ToastUtils compares the SDK level against bare numbers (20 and 17). Readers cannot tell which Android releases those numbers mean, and the codebase mixes this style with named constants. Use the platform's named version codes instead, with behaviour left exactly as it is.

Right now ToastUtils builds a Toast with an inflated TextView. Below SDK 20 it sets bottom gravity with a 55dp offset on SDK 17 and a 10dp offset on every other level below 20. The same literals show up in ToastTools, ToastUtils2, RecordTools, CameraController and others, so I'm converting all of them together. Otherwise the project ends up half-migrated.

The direct mapping is 20 to KITKAT_WATCH and 17 to JELLY_BEAN_MR1. Because these are compile-time constants with those exact values, the `<` and `==` comparisons keep the same meaning, so the branch boundaries are unchanged. The one risk is picking the wrong constant: KITKAT is 19, not 20. Elsewhere, `> 17` becomes `> JELLY_BEAN_MR1`. I'm not rewriting it as `>= JELLY_BEAN_MR2`, because keeping the operator keeps the change purely mechanical. No new behaviour needs tests. A quick check that the 55dp and 10dp offsets land on the same API levels as before is enough.